The screen tests put a session in place by writing a token straight into app preferences, and sometimes a user ID or stall ID as well. They skip the real sign-in path, so what the tests rely on can drift from what a logged-in user actually has. Every test that needs a signed-in user should get that state the same way the app does, from a login response.

Right now BuyAndSaleConversationActivityTest calls AppPreferences.setToken with RuntimeEnvironment.getApplication() and "t1" just before it opens the session list. That writes one preference and nothing else. Other tests do the same thing and pile on setUserId or setStallId by hand, so each test builds its own partial idea of being logged in. If signing in also stores other state, or if the keys change, these tests stop matching reality without anyone noticing. I will use the shared Screens.signIn helper instead. It takes a link to UserLoginActivity and a login payload such as {"token":"t1","userId":"42"}, so the session is built the way the app builds it. Extra fields like stallsId go into that payload rather than into separate preference calls.

In this file that leaves AppPreferences and RuntimeEnvironment unused, so both imports go. Setup methods that now call signIn probably need throws Exception. The same swap applies across the other screen tests. Each one should still send the expected token, and the conversation test still checks that sy_pa is "1".